The deactivate dialog shown from the uninstall protection screen no longer compiles. The view binding for that dialog's layout no longer exposes a `confirmButton` field, and its confirm control is now reached under a different name. The confirm label must still be set so that the dialog builds and shows its action text.

Right now `ProtectionActivity` builds a `DeactivateBottomPopupWindow` anchored on `thirdText`. It sets the listener, loads string 2131886378 through `CompatUtil.getString2`, puts that text on `DialogDeactivateBinding.confirmButton`, and shows the popup. The generated binding names changed along with the layout. The popup itself now wires its confirm click on `sweetAlertDialogLayout` and its message on `title`, so `confirmButton` no longer exists. The odd naming is unclear, but `sweetAlertDialogLayout` is the view that now receives the confirm click and the one this text belongs on.

The smallest fix is to point the `setText` call at `sweetAlertDialogLayout` and leave the listener, the anchor and the string as they are. An alternative is to give the popup a method that sets the label, but nothing else about this call site needs to change. I should check that `sweetAlertDialogLayout` is a text-capable view, or `setText` won't resolve. Other users of this binding probably need the same rename. A test should confirm that the shown dialog's confirm view carries the expected label and that clicking it still reaches the existing listener.